The SD card info screen accepts a reply 817 that is only 44 bytes long, yet it reads the available capacity from past byte 43. A short reply can then fail or show wrong numbers. The screen should ignore any reply too short to hold both capacity fields.

Right now the 817 branch in SDCardInfoActivity returns early only when `data` is null or shorter than 44 bytes. The comment there says total capacity is a little-endian int at bytes 40-43, and the available capacity comes after it. DeviceInformationActivity reads free storage as an int at offset 44 and requires 48 bytes. So a reply of 44 to 47 bytes gets past the guard here, and the read at 44 goes beyond the array. I raise the minimum to 48 so the same rule holds in both places. I prefer this to checking each field's bounds separately, because a partial reply is useless on this screen anyway.

CameraDevice is also now imported from com.tutk.kalay.camera, as the new activities do, so this import has to match or the file will not compile. A test should feed a 47-byte reply and confirm nothing is shown, then feed a 48-byte reply and confirm both capacities come from offsets 40 and 44.